The sign-up navigation host and the other screen files import their Compose, Koin and view-model helpers from packages with bare one- or two-character names such as A, C2, E0, H4, I4, T7 and f0. Those names say nothing about the code, clash easily, and make the screens hard to read and maintain. These helpers should live under one clearly named package that every screen imports from consistently.

Right now this file pulls DescriptorChain from A, ViewModelStoreOwners from C2, ComposableLambdaCalls from E0, FlowStates from H4, ViewModelResolver from I4, KoinScopes from T7 and LazyListStates from f0. The other screens (navigation, login, language selection, change password, edit email) use the same scattered imports, and navigation also adds TvMaterialCalls from f3 and HashSteps from j3. Why these packages got such short names is unclear. The cost is that a reader can't tell what a helper is from its import, and single-letter top-level packages sit beside real ones like app.ui and app.coroutines.

I'm moving all of them into app.facade and keeping the class names as they are, so call sites in the bodies don't change and only the import lines move. I could give each helper a package by topic, such as Koin or Compose, but one shared package keeps the move mechanical and easy to review. Every file that imports the old packages has to change together, or compilation breaks. A clean full build with no remaining references to the old package names is the real test. Behaviour should not change.